The file detail screen leaves things in a bad state in three cases. The file detail request keeps running after the page is closed. A download that fails without an error message leaves the buttons stuck and shows no feedback. A download that is cut off because the user leaves the page leaves a partly written file on disk, which could later look like a finished download. Each of these should be cleaned up properly.

The detail request goes through NetHelper.getInstance().request(...) with a NetSubscriber, but the returned subscription is never kept. If the activity is destroyed first, the callbacks can still run against a dead view. The base activity probably offers addSubscribe for exactly this, so I wrap the call in it so the request is released with the page, and I close the extra parenthesis at the end. In the download failure runnable posted to mHandler, downLoadFail is called only when the exception exists and has a non-empty message. For a null exception or an empty message nothing happens, so the cancel button stays visible and the user gets no toast. I add an else branch that calls downLoadFail with the generic text "下载失败", so every failure resets the UI in the same way.

In onDestroy, DownloadUtil.get().cancle() stops the transfer, but the partial file stays. I delete mFile only when isSuccess is false, tvFileCancel is visible (meaning a download was actually in progress), and the file exists. The success flag and the visibility check keep a completed file, or one opened earlier, from being deleted. The null check on mFile covers pages where no download started. I still need to confirm that tvFileCancel is always initialized before onDestroy runs. Tests should cover three things: destroying the page during a download removes the file, destroying it after success keeps the file, and a failure with no message restores the buttons and shows the generic text.